The service has several small reliability bugs. The battery broadcast handler only reacts when the battery's scale changes, not its level, so the battery percentage sent out as a network-status update almost never refreshes. The location check work request is delayed by milliseconds, not the intended three minutes. Reconnecting the socket drops the old connection without closing it, and can run before the factory it depends on exists. Errors while logging the floating widget state are swallowed silently. Battery reporting, location check timing and reconnects should behave as intended, and failures should show up in the log.

In the battery receiver, `scale` holds the last value that was broadcast, but it is compared with `battery_scale`, the EXTRA_SCALE value. That value is normally fixed, so after the first event the `lanbebex_network_status` intent with `newVal + "%"` is probably never sent again. I will compare and store `newVal`, the computed percentage, which makes `scale` mean "last reported percent". The log line then prints `battery_scale` directly so it still shows level over scale. Edge case: when level or scale is missing, `newVal` is -1. That gets reported once as "-1%", and again only after a valid value has come in between. A test should send two broadcasts with the same scale and different levels, expect two status intents, and expect none for a repeat of the same level.

The location check request uses `setInitialDelay(3 * 60, TimeUnit.MILLISECONDS)`. The `3 * 60` form shows three minutes was meant, so I will keep the number and change the unit to SECONDS rather than rewriting it as 180000 milliseconds. The KEEP policy and the constraints stay as they are.

In the reconnect thread, `sStompSocket` is set to null without disconnecting, so the old socket can stay open and still deliver callbacks. I will call `disconnect()` before clearing it. I will also return early when `mLanbeBexFactory` is null, because the code that follows probably needs it to build the new socket. I still need to check whether `disconnect()` can throw, or can trigger a listener callback that re-enters reconnect. Finally, the empty catch around the floating widget visibility logging will log the exception, so problems there become visible without changing control flow.